The search results screen is hard to read and easy to break. The gift list decides its badge and button state from bare numbers (0, 1, 2) for recommendation and claim status. Names like `v` and `history` say nothing about what they hold. Some locals shadow fields with the same name. The same number checks are repeated in the gift list and gift detail screens. I want the screen cleaned up so that every status value and field says what it means and stays consistent with those other screens. Nothing the user sees should change.

The activity already works. It shows search results in two lists, game and gift. For each gift row it switches on `item.getRecommend()` with cases 0 and 1 to hide or show the recommend badge. It switches on `item.getStatus()` with cases 0, 1 and 2 to set the status button's text, background, colour and enabled state. The row click handler checks `getStatus() == 1` to open `MyGiftDetailActivity`. You have to remember that 1 means "already received" to follow any of this. The same bare values appear in `MyGiftsActivity` and `MyGiftDetailActivity`, so one misread number could make the screens disagree.

The naming adds more confusion. The field `v` is an invisible view that `initParams` makes focusable and asks for focus, probably to keep the search box from grabbing focus on launch. Click handlers in the same class take a parameter also called `v`, which shadows the field. The field `history` is not a history at all. It is the last keyword passed to `search`, kept so that `search(history)` can run again after the gift-receive call succeeds. Inside the search callback, a local `String status` holds the result string. It shadows the class's `private boolean status`. The broadcast receiver's `arg0` parameter is just an unhelpful name.

I plan to name the status values once in `ConstantsUtil` and use them in all three gift screens. `NOT_RECOMMENDED` and `RECOMMENDED` cover the badge. `NO_RECEIVE`, `HAVE_RECEIVE` and `HAVE_NO` cover the claim state. I could use an enum, but the model getters return ints that come straight from the server JSON. An enum would add mapping code and a new failure path, and I want none of that here. Because these values appear as `case` labels, they must be `static final int` compile-time constants. Their values must stay exactly 0, 1 and 2 as today, or the rows will render differently. Recommendation and claim status both use 0 and 1, but they stay as separate names because they mean different things. Any status outside these values keeps falling through as it does now.

For the renames, `v` becomes `focusHolder` and `history` becomes `lastKeyword`. The `search` parameter becomes `keyword` to match. I will drop the shadowing local by switching on `json.getString("result")` directly. The behaviour stays the same: "ok" still clears and refills `gameDatas` from "gamelist". The field `status` is no longer shadowed inside that callback. `onReceive(Context arg0, ...)` becomes `onReceive(Context context, ...)`. That parameter is unused in the handler, so the rename is safe. I will make the same receiver rename in `MyFavActivity` and `MyGameActivity` for consistency.

Other screens need the same treatment. `MyGiftsActivity` and `MyGiftDetailActivity` get the same constant switches and clearer field names. `WebActivity` has unclear names such as `flag`, `wvc` and `title_text`, so it gets a matching naming pass. The R.id values stay the same, since only Java field names change. `@ViewInject` binds by id, so the layouts do not need to change. I still need to check the rest of the project for any other code that compares these statuses as raw numbers.

A test should pin down the mapping. A gift with status 0 shows the "receive" text, the blue frame and an enabled button. Status 1 shows "have received", the grey frame and a disabled button, and tapping the row opens the detail screen with `gift_id`. Status 2 shows "have none". Recommend 1 shows the badge and recommend 0 hides it. A successful receive call should re-run the search with the exact keyword entered last, spaces included, because `search` strips spaces only when building the request.